The data services refer to the DAO base type by an unclear name, `org.a.a.a_2`, and some build queries through one-letter calls such as `g()`, `a()`, `c()` and `d()`. Nobody can read or maintain them. All services should use the DAO library's normal public names, with the same behaviour.

SexI18nService only binds its DAO. It imports `org.a.a.a_2` and declares `getDaoObject(DaoSession)` to return `a_2<SexI18n, Long>`, which is `session.getSexI18nDao()`. Every sibling service overrides the same method with the same unclear type. Many also chain `g().a(...).c()` or `.d()` for lookups. I am moving all of them to the greenrobot greenDAO names: `AbstractDao` as the return type, and `queryBuilder()`, `where()`, `eq()`/`in()`, `list()` and `unique()` for queries. The unclear names cannot be kept as local aliases, because the overrides have to match whatever BaseService declares.

So BaseService's abstract `getDaoObject` signature probably has to switch to `AbstractDao` at the same time. That still needs a look, as does any other caller that uses the unclear names. The mapping has to keep semantics exactly. A chain that ends in `d()` becomes `unique()`, and one that ends in `c()` becomes `list()`. UserService's array argument goes to `in`, not `eq`. The build should compile cleanly. Tests should check that `readByServerId` and `readByToken` still return a single row or null, and that the list readers filter by their id.